The application class no longer builds. The repository, shipment, account, porto and startseite modules have renamed their component builders, builder setters and accessors. The cryptic `d.a.a_2` logging calls are being replaced with Timber across the codebase. App startup still uses the old names for the repository component, the settings lookup, database session creation, listener registration and the service warm-up calls.

Startup wiring needs to follow the current APIs and keep its existing behaviour:
- the database opens before the session check,
- listeners are attached to the sync repository,
- relogin happens only when the user chose to stay logged in.

Right now `App.onCreate` builds the repository component through `DaggerRepoComponent.builder()` with `appModule` and `databaseModule`. It reads `AppSettings` from `component.getDelegate().getSettingsComponent()` and wires the account, startseite, shipment and porto components with builder methods such as `repositoryDelegate`, `appComponent`, `repoComponent` and `smsModule`. It then registers the sync repository as a `StateListener` and a `PostFinderItemListener` through `getStateListeners().register(...)` and `getPostFinderListeners().register(...)`. Elsewhere, `initDatabase` asks the database factory for `provideCupboard()`, and the Emmy key lookup logs failures through `d.a.a_2.c`, which is unclear. None of those names line up with what the neighbouring modules now expose, so this file is where the build breaks.

The other modules show the new shape. `ShipmentComponentImpl` now holds a `RepoComponent` from `repository.component` rather than a `RepositoryComponent` from `repository.di`, and its inject methods are plain `inject` overloads. The repository side answers through `getUtil()`, and the shared-UI side through `getAppComponent().getHost()`. Logging has moved to `timber.log.Timber.e`/`Timber.d` in `VolleySingleton`, `ShipmentNavigatorImpl` and `DatePickerPresenter`. So I have to adjust the wiring here rather than add shims elsewhere.

I also considered keeping a generated `DaggerRepoComponent` and adapting around it. However, the import of `RepoComponentImpl` is what the repository module provides, and mixing the two would leave two builders for one graph. I switch to:
- `RepoComponentImpl.builder().setUtilModule(new AppModule(this)).setDaoModule(new DatabaseModule(preferences))`
- `setRepositoryComponent`/`setSharedUiComponent` for `MeinKontoComponentImpl`
- `setAppComponent` for startseite and `setRepositoryModule` for shipments
- `portoModule`/`repositoryModule`/`sharedUiModule` for porto

The settings object comes from `getUtil().getRepository()`, both at component creation and in the relogin check. The Emmy lookup uses `dataLayer.getUtil().getCrypto()` instead of `getDelegate().getCrypto()`, and I leave its decryption call and arguments unchanged. The database session comes from `session()`.

Listener wiring needs care. The four casts of `getSyncRepository()` to `StateListener`, `PostFinderItemListener` and `ShipmentListener` stay as they are. Only the attach calls change: `getHandler().setListener`, `getListener().setListener` and `getService().setListener`. One edge case is that `setListener` probably holds a single listener where `register` may have accepted several. If anything else registered on those sources before, it could now be replaced, and that still needs a look. The `ShipmentListener` line on `getContentRepository()` already uses `setListener` and stays.

`initServices` is the part I trust least. The four repositories no longer expose `refresh()`. The methods available on them are `getLoginDialogConfig`, `getHandyportoDialog`, `getStartDialogConfig` and `getForeignCountryDialog`, and those names are unclear for a warm-up step. I call them in the same order on location, device, session and error, but I still need to check that each one triggers the same loading the old `refresh()` did, not just a getter.

For tests, I want a startup test asserting several things:
- `initDatabase` opens the session obtained from `session()` after `SQLiteDatabase.loadLibs`.
- `getLoginRepository().getPettyCash()` runs.
- `relogin()` is called only when `isStayLoggedIn()` is true.

A second check should confirm the sync repository ends up as the listener on all four sources without a `ClassCastException`. A third should confirm that a `GeneralSecurityException` during the Emmy lookup leaves `cachedEmmyApiKey` null and goes through Timber.